Several screens build their full-size and full-width modifiers from a small project-local helper holder, `SizeModifiers`, instead of the standard Compose layout calls. Move these call sites onto the standard Compose size modifiers so the layout code reads like ordinary Compose and no longer depends on that helper.

In `DishesScreen`, the outer column's modifier is the caller's `modifier` followed by `SizeModifiers.fillMaxSize`. That is then padded at the bottom by `R.dimen.normal` and laid out with `spaceBetween`, which pushes the button to the bottom. The same helper shows up in other files, through `fillMaxSize`, `fillSize` and `fillWidth`. The goal is to stop relying on that helper. So here I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is the Java form of `Modifier.fillMaxSize()` with its default fraction. I keep it chained through `modifier.then(...)`, so the caller's modifier still comes first.

I need to confirm that the helper's `fillMaxSize` really is a full, unfractioned fill. Otherwise the layout would change. The companion Kotlin and Java files make the same swap and drop their `ui.layout.SizeModifiers` imports. This file probably needs its own import for `SizeKt` and no longer needs the old one. A screenshot or layout test should check that the column still fills the screen and the button stays pinned above the bottom padding.